The fragment that shows the joke list and the native banner ad is harder to read than it should be. The list is filled through two names for one object, and the first joke goes through a different helper than the rest. The ad-binding code looks views up through extra local aliases and calls a helper whose name does not say what it binds. Sibling fragments use different helper names for the same jobs. I want this fragment to read plainly and match the others, with the list contents, order and ad behaviour unchanged, so future edits are safe.

Right now the list setup creates a local `jokeList`, assigns it to the `jokes` field, and passes the first entry to `AdHelper.addFirstJoke` with `jokeList`. Every later entry goes through `AdHelper.addJoke` with `jokes`. A comment is needed just to say these are the same list. In the ad-binding code, `nativeBannerAd2` is a local copy of `nativeBannerAd` and `view` is a local copy of `nativeAdUnit`. All the `findViewById` calls, `bindCallToAction`, `bindAdViews` and `registerViewForInteraction` go through those copies. Neither alias is ever reassigned, so they only add names to keep track of.

The real problem is readability and consistency. Other fragments fix the same pattern: they create `smsList` directly, use a single adding helper for every entry, and call the same `messageBuilder` and `logAdError` names in the interstitial error path. This fragment should match. I plan to assign a new `ArrayList` straight to `jokes` and add every entry, including the first, with `addJoke`. The comment then only has to say that entries go in display order. Before removing `addFirstJoke` I need to check that it really does the same as `addJoke`, probably just adding an `sms` built from the string. If it does something extra, dropping it would change the first row. In the ad code I will call `findViewById` on `nativeAdUnit` and use `nativeBannerAd` directly.

I am also renaming `bindAdViews` to `bindAdTexts`. Judging by how it is called, it takes the call-to-action button, a visibility value, the ad, and the title and social-context text views, and returns the clickable views. The old name suggests it binds every ad view, including the icon and container, which it seems not to. I could just leave the name and only drop the aliases, but other fragments call the same helper under other names (`collectViews` is one). Settling on one name is the point of this work. Since the helper is shared, every call site has to move together. Any fragment I leave on the old name will fail to compile, so I need to search the whole project for it.

A few things must stay exactly the same. The first joke must still come first, and the order and count of entries must not change. The visibility rule must stay as it is: `VISIBLE` when `bindCallToAction` returns true, `INVISIBLE` otherwise, so the layout does not shift. The code appends `nativeAdCallToAction` to the returned list, so the helper must keep returning a mutable `ArrayList` and not a fixed-size or unmodifiable list. The existing comment relies on this too. `registerViewForInteraction` must still receive `nativeBannerAdContainer`, the icon `MediaView` and that list.

The field `nativeBannerAd` is read directly now rather than through a snapshot. That is fine only if nothing reassigns it between the start of the method and the register call. Nothing in this method does, but I should check the listener callbacks still look right once the alias is gone.

For tests, I want one check that the list the adapter receives has the same number of entries in the same order as before, with the first element being the joke that used to go through `addFirstJoke`. For the ad path, a test should confirm that the clickable views passed to `registerViewForInteraction` include the call-to-action button, and that the button's visibility follows the boolean from `bindCallToAction`. Compiling every fragment after the rename is the other check, to catch call sites I missed.